The view binding classes fail to compile. The parent parameter of each static inflate method is annotated with `@Nullable3`, which isn't a real annotation, and `@NonNull` is used in these files without being imported. I want every binding class to compile with the standard nullability annotations, so the module builds and callers see correct nullability hints.

In TagViewBinding and its sibling binding classes, `inflate(LayoutInflater, ViewGroup, boolean)` marks its parent parameter `@Nullable3`. That name resolves to no known annotation, so it is clearly meant to be `@Nullable`. The `@NonNull` uses on the method and on the inflater parameter have no matching import at the top of the file either. Each file therefore probably fails compilation on unresolved symbols. The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, then spell the parent annotation `@Nullable`. That is what the rest of each signature already expects.

I'm keeping `@Nullable` on the parent, not switching it to `@NonNull`. The body passes parent to the inflater with attachToParent false and only calls addView when asked. So a null parent is fine unless attachToParent is true, which the existing comment warns about. I'm not changing the behaviour of `inflate`.

The same problem probably exists in every generated-style binding, so the whole set needs the same import and annotation change. A build of the module is the real check. Beyond that, a test could inflate with a null parent and attachToParent false and confirm the layout root comes back.